The contact picker tests hand a result back to the calling screen by passing a request code they choose themselves. Depending on the test, that is InfoMsgCreateAct.REQUEST_CODE_PICK_RECEIVER, a bare 0 or a bare 100. Each test therefore repeats a detail that belongs to the calling activity. If a screen ever changes the code it uses, the tests either break for no real reason or send a result the screen would never get. The tests should return the picker's result with the request code the caller actually used, and should not restate it.

Every scenario in ContactPickerTest follows the same steps. It opens a picker from a caller such as the message, task or approval screen. It taps rows or buttons in the picker and confirms. Then it calls returnResult(caller, picker, code) to deliver the picker's result intent back to the caller. The code argument varies. The receiver picks use InfoMsgCreateAct.REQUEST_CODE_PICK_RECEIVER, the single task picker uses 0, and the approver pickers use 100. Both the 0 and the 100 are literals with no name.

The problem is that the request code is the caller's private contract with its own onActivityResult. The test is only guessing it. A literal 100 in several places says nothing about which constant it mirrors. It also keeps passing even if the activity moves to a different code, as long as the test is edited to match, which is exactly the coupling we want to remove. In the worst case a test passes a code the caller doesn't dispatch on, and the assertion that follows fails in a confusing way.

I'd rather have every call use the two-argument form, returnResult(caller, picker). The helper probably already has an overload like this in ContactSteps, since nothing outside this test class is being touched. I still need to check that it takes the request code from the caller's own startActivityForResult record and does not default to some fixed value. If it defaults to a fixed value, dropping the argument would hide a mismatch instead of removing it. I am not adding a named constant for 100 and 0 in the test. That would only move the duplication, and for the task picker a code of 0 may not be a deliberate value at all.

There are a few edge cases. Some flows start the picker more than once from the same caller, such as the second round of receiver picks and the second approver selection using `again`. The helper has to match the most recent launch and not a stale one. The task picker finishes itself when a row is tapped, so its result must already be set by the time the caller gets it. The existing assertTrue(book.isFinishing()) check before returning stays as it is, and so does the waitUntil on the approval picker.

After this, the existing assertions carry the check. These are the receivers list, the button text "吴九", the approver name and department, and the lv_approvers column contents. They now prove that the caller accepts the result under its real request code. If a screen's request code changes, these tests should keep passing without edits. If the caller stops handling the result, they should fail on those same assertions.